The splash screen always opens MainActivity three seconds after it is created, even if the user has left the app or a shortcut has opened another screen on top. MainActivity then jumps over that screen. It should open only after the splash has actually been visible for the full delay.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing ever cancels it, so the timer runs no matter what happens to the activity. If a shortcut (the ActionSheetDialog import hints at this path) pushes another screen in front, or the user goes home, MainActivity still appears when the timer fires. Keeping the Handler and the Runnable in fields lets me cancel the pending post.

I'll still build the Runnable in onCreate, but I'll post it in onResume and remove it in onPause with removeCallbacks. The countdown then restarts from the full 3000 ms each time the splash returns to the front. That seems better than trying to resume a partial countdown. The ActivityStackManager push/pop pairing stays untouched.

A test should check three things. Backgrounding before 3000 ms does not start MainActivity. Coming back starts it 3000 ms after the resume. A screen opened on top blocks the launch until the splash is resumed again.